The helpers our base activity offers for binding a layout to its view model and for dismissing the keyboard have vague names that don't match Android's own wording. Readers of screens like the daily record list can't tell what "bind content view" or "hide input method" actually do. I'd like names that echo the platform's setContentView and soft-input terms, used the same way by every activity. The app should behave exactly as it does now.

The daily record activity binds its layout to the view model once in onCreate, through the base class's bindContentView. It calls hideInputMethod in four places: when the record list refreshes, when the filter drawer opens, on a row click, and at the end of the method that hides the writing field. Comment-add does its keyboard handling in onBackPressed through beforeBackPressed. Nothing here is broken. The problem is only the naming. The helpers live in BaseActivity, and the rename there probably happens in a file I still need to open. I'll check that setBoundContentView keeps the same layout-plus-view-model signature, and that hideSoftInput does what hideInputMethod did.

I'm renaming rather than adding aliases. Two names for one action would drift apart, and new screens would pick either at random. A straight rename means every subclass has to move in the same change. That includes the doctor, ranking, allergy, disease, appointment and comment screens, and probably others I still need to find with a project-wide search. Comment-add's back press should call hideSoftInput directly, and I need to check whether beforeBackPressed did anything beyond hiding the keyboard before I drop it. To test, I'd confirm the whole project compiles. Then I'd check that the keyboard still closes on refresh, on opening the drawer, on a row click and on back press, and that every bound layout still renders.